The main menu screen is hard to read because nearly every libGDX type in it (images, groups, vectors, interpolations, actions, input listeners, math helpers) is written out with its full package path inline. The animation setup for the rocket, logo, globe and buttons turns into very long lines where the actual values are easy to miss. I'd like the screen to refer to these classes by their simple names, as ordinary Java code does, while keeping the menu's layout, timings and animations exactly as they are now. This is part of a wider readability cleanup across the UI screens and dialogs.

Right now the main menu constructor builds everything with fully qualified libGDX names. The rocket is a com.badlogic.gdx.scenes.scene2d.ui.Image, its origin shift uses two com.badlogic.gdx.math.Vector2 instances, and its intro is a RotateToAction to -60 over 0.4s with sineOut followed by a WobbleAction. Each of the logo, app name, orbit, button group, highscores, settings and About link gets its animation from the fully qualified scene2d Actions class, and all but the logo and app name also use a fully qualified Interpolation. Further down, the input listener for the disabled Play button and the clamp in placePlayer also spell out their packages. The code works. The problem is purely one of noise: the delays (0.4, 0.5, 0.6, 0.7), the target y values and the durations are buried inside the package paths.

My fix is to add single-type imports for the eight classes the file uses this way: Interpolation, MathUtils, Vector2, Group, InputListener, Actions, RotateToAction and Image. Then I replace every qualified use with the simple name. Nothing else changes. Every number, interpolation choice and call order stays as it is, so the rocket still starts at -15, rotates to -60 and wobbles, and the globe still slides up by 420. placePlayer still clamps latitude minus 45 to the range -89 to 89 before rotating the orbit over 0.8s with Interpolation.sine.

I could use wildcard imports of the scene2d packages instead, but explicit imports make it obvious which classes come from libGDX. They also avoid silently pulling in names that might collide with the project's own widgets. I'm adding the new imports after the existing project imports rather than re-sorting the whole import block, to keep the change narrow.

The main thing to watch is name clashes, and this is where I need care. The project clearly has its own Actions class: the aim screen calls Actions.playSound and Actions.fire and keeps libGDX's Actions fully qualified for that reason. In this file, the only project action helpers used are AppearActions, WobbleAction, RotateAction and AutoRotateAction, and nothing calls a project Actions method. Importing the libGDX Actions here should therefore be fine. I still need to check whether a project Actions class lives in the same package as this screen. A single-type import takes precedence over a same-package class, so that would compile, but it would quietly change what Actions means for anyone who later adds a project-Actions call. The same check applies to Image and Group: Button and TextLabel are project widgets, and I want to be sure there is no project Image or Group being shadowed.

Other files are getting the same treatment: the aim screen, the base dialog and the highscores screen. Where a file also uses a same-named project class, the libGDX one has to stay qualified there, as Actions does in the aim screen. In this file I can remove every qualified libGDX reference, because none of them conflict. I'll also scan the rest of the file for any remaining qualified uses I might have missed, so it ends up consistent.

Since behaviour should be identical, the key test is that the project compiles and that the main menu constructs the same actor tree with the same actions. A useful check is to build the screen, then confirm the rocket's actions are a sequence starting with a RotateToAction ending at -60 with duration 0.4. I'd also confirm the orbit's first action is a move by 420, and that placePlayer with latitude 60 still yields a target of 15. The existing clamp comment gives these cases: a latitude of 60 gives 15, and -60 gives -89.